When a shipping error message contains "400", the dialog's prefix text is cut at the first '4' in the message rather than at the hotline number. Any '4' earlier in the message (an order number, a count) truncates the visible text too early. The prefix should run up to where "400" starts.

Right now onNewShippingError checks message.contains("400") and then takes message.substring(0, message.indexOf("4")) as the leading text. That search finds the first '4' anywhere, not the start of "400". For a message like "请联系4001234567咨询" it happens to work. But a message with an earlier '4', say an order number before the hotline, gets truncated at that digit, and the user loses part of the explanation before the link. The fix is to search for "400" itself, the same substring the guard tests, so the cut always lands where the number begins. Because contains("400") already holds, indexOf("400") never returns -1, so substring stays in bounds.

I'm keeping the rest as it is. The fixed "4001234567" span still dials a constant, and everything after the match is still dropped, as the comment says. I'm updating the comment to say "400" instead of '4'. A test should cover a message with a stray '4' before "400" and expect the prefix to keep that digit, plus the documented example.